Shaking the phone on the sustained map screen can trigger the bottom-button punch action even when there is no usable course. This happens when the category is missing or inactive, the user isn't identified, or there is no activity. A shake should only act when the button could legitimately punch. The button tap should also not crash when the category hasn't loaded.

Right now the shake listener returns early only when a dialog fragment is showing. Otherwise it logs "Shake detected" and calls bottomButtonAction(true). A shake therefore skips every check that onBottomButtonClick makes before punching. In onBottomButtonClick, the first check dereferences mCategory directly with mCategory.isInactive(). If the category hasn't loaded yet, that is probably a NullPointerException.

I don't want a shake to pop the info dialogs that a tap shows. For a shake, silently ignoring it is the right feel. So rather than routing the shake through onBottomButtonClick, I'll add a quiet guard in the shake handler. It returns when mCategory is null or inactive, when CurrentUserInfo.getInstance().isIdentified() is false, or when getActivityId() is null. In onBottomButtonClick I'll make the inactive check null-tolerant, leaving the later checks to handle the unloaded case. A test should cover three things. A shake with a null or inactive category does nothing. A shake with no identified user or no activity id does nothing. A tap with a null category doesn't crash.